The full heavy ancienzyte armor set should grant its effects when f_49991_ sits diagonally beside the wearer, at foot or head height. At negative X or Z (and below Y 0) the check often looks one block off and misses the block that is actually there, so the set fails in about three quarters of the world. The check should find the right block at any coordinate. Other procedures that look up blocks around an entity or projectile have the same fault and need the same fix, so behaviour matches everywhere.

The procedure builds each BlockPos from double coordinates with plain (int) casts, for example (int) (x - 1), (int) y and (int) (z - 1). The class comment even notes that these casts truncate toward zero. For positive values that matches the block the entity is in, but for negative non-integers it is wrong. Take a wearer at x = -0.5: x - 1 is -1.5, truncation gives -1, yet the block containing -1.5 is -2. So on the negative side of any axis the lookup lands one block toward the origin, and f_49991_ placed where the player expects it is not detected.

The fix is to floor each component before casting: (int) Math.floor(x - 1), (int) Math.floor(y), (int) Math.floor(y + 1), (int) Math.floor(z - 1). Flooring maps a coordinate to the block that contains it on both sides of zero. There may be a BlockPos helper that takes doubles directly, but that would need checking. Writing Math.floor inline keeps each condition easy to read next to the old version, and I am applying the same pattern to the other procedures with this fault, including AncienzyteArmorBodyTickEventProcedure, WaybowWhileBulletFlyingTickProcedure, CrimsonTarkoArmorEffectProcedure, GrandUnahzaalArmorBodyTickEventProcedure and RubyBuddyItIsStruckByLightningProcedure. The comment about truncation no longer applies and goes. Integer coordinates and fractional values that stay positive after the offset give the same result as before, so only negative fractional values change. The condition here tests the same two positions twice, which still needs its own look.

A test should put the full set on an entity at x = -0.5, y = 64.3, z = -0.5 with f_49991_ at (-2, 64, -2) and expect the effects to apply. It should also check that a block at (-1, 64, -1) alone no longer triggers them, and that a wearer at a positive position still behaves as before.